The custom date and time spinners work, but their code is heavier than it needs to be. Each one keeps a one-element boolean array to remember whether the user picked something and uses anonymous listener classes. Each also has a context-only constructor that nothing needs and casts its adapter to ExtraItemAdapter only to count items. I want both spinners simplified with the same behaviour: choosing the last item opens the picker, confirming stores the custom date or time, and backing out restores the previous choice. An end-to-end test should cover picking both values.

Today `onItemSelected` in `TimeSpinner` and `DateSpinner` records `lastPosition` for any item except the last. For the last item it opens a `TimePickerDialog` or `DatePickerDialog`. The set callback flips `picked[0]` and calls `selectCustomTime` or `selectCustomDate`. A dismiss listener then calls `setSelection(lastPosition)` whenever the flag is still false. The flag exists only because dismiss fires on every close, including after a successful pick. The cancel event is narrower and fires only when the user backs out. As I understand the platform dialogs, that means back, a tap outside, or the negative button. So a cancel listener that restores `lastPosition` does the same job without any shared state, and both callbacks become short lambdas. I need to confirm the project already compiles with Java 8 source level.

The `ExtraItemAdapter` cast is only there to call `getCount()`, which `getAdapter()` already offers, so I drop it. That also stops the spinner from failing on another adapter type. The single-argument constructors are probably unused because inflation goes through the `AttributeSet` one. Before removing them I still need to search for direct `new TimeSpinner(context)` or `new DateSpinner(context)` calls. The `DialogInterface`, `TimePicker` and `DatePicker` imports go away with the anonymous classes. Both spinners get the identical treatment so they stay parallel.

One edge case changes. A dismiss that is not a cancel, such as a programmatic `dismiss()`, will no longer restore the earlier item, so the spinner could stay on the last entry. I should check whether anything dismisses these pickers that way. A test should open the note detail screen and select the last entry of the date spinner. It should then set a date on the `DatePickerDialog` from `ShadowDialog.getLatestDialog()` and press the positive button, then do the same with the time spinner. It should confirm that the note keeps that day and time and that the reminder is scheduled for that moment.